The book context uses one string field, `source`, to decide whether a download, an import or an index may start. That field really holds the book's title, and the service code already reads it as `context.title`. So a book with a title but no download URL can start a download, and a book with no file can start an import.

Each operation should check what it actually needs. A download needs a file URL for the requested format. An import or an index needs the book's file path.

The library also needs three things it cannot do today:
- index a stored book again after its last index has finished,
- rerun a state that has ended,
- ask whether a book's file is present in the library.

Today every entry point in the book context guards on `source`: `startDownload`, `startImport` and `startIndex` each return early when it is empty. Nothing else ties `source` to a file or a URL. The service already refers to `context.title` for the download notification and to `context.id` for messages and ownership. So the field's name disagrees with how it is used. The download, import and stall checks also call `isActive2()` on the state. That name is unclear, and I want these checks on `isActive()`, which the state class needs to provide; I still have to check that.

The root cause is that one title string is standing in for three different prerequisites. I'm renaming `source` to `title` so it means what callers already assume. I'm also documenting `path` as the book's file, where a download lands and what an import reads.

Then each gate checks its real input:
- `startDownload(type)` checks `getFileUrl(type)`, because the URL depends on the format being fetched.
- `startImport` and `startIndex` check `path`.

I considered adding a separate URL field alongside the title, but the format-specific lookup already exists and is the more accurate test.

For indexing again, calling `startIndex` directly is not enough, for two reasons. A stored book may have no `path` set, and a finished index state would still be sitting in `state`. So the new method does three things in order:
1. If `path` is null and the MBK file for `bookId` exists in the library, it fills `path` from that file.
2. It drops an INDEX state only when that state is no longer active, so a running index is never disturbed.
3. It hands off to `startIndex`.

If there is no path and no MBK file, `startIndex` returns on the empty path. So a book with no path gets indexed only when its MBK file is in the library. An explicitly set `path` is never overwritten.

The retry entry point restarts the current state only when `state.canRetry()` says so. That keeps the decision about which statuses may rerun inside the state, not duplicated in the context. The file-presence check asks the library for the document file in the book's own format and reports whether it exists.

The database helper field on the library provider is being renamed from `dbHelper` to `databaseHelper`. Every user has to follow: the archive import transaction, the item update task and the new ownership migrator. In this file I need to change the existence check. I'm giving `getDao` explicit type arguments (`Dao<Document2, String>`, `Document2`) so that `idExists(bookId)` is typed against a String key rather than left to inference on a chained call.

The service needs matching edits:
- `context.bookId` instead of `context.id`.
- `isPending` and `isStoppedOrStalled` in the notification condition.
- `DocumentIds.getSeriesId` for the series lookup.
- When a ready file becomes a completed import, carry `timestampPending` over with the timestamp instead of `approved`.

Any other reader of `source` or `isActive2` probably needs a look too.

Tests should pin down these behaviours:
- `startDownload` does nothing when the format has no file URL, even if a title is set.
- `startImport` returns false when there is no path, whatever the title.
- Re-indexing a book whose MBK file exists and whose INDEX state has completed leaves a fresh index started.
- Re-indexing leaves an active index alone.
- Re-indexing does not replace a path that was already set.
- Retry starts nothing when `canRetry` is false.
- The file-presence check follows the on-disk file for the book's format.